The player abstraction used across the UI layer is still referred to as `Player2` in `in.startv.hotstar.player.core`. That leftover numbered name is confusing, and it sits in every factory that injects the player, including the ad UI view model factory. The player type should simply be called `Player` everywhere it is injected. The ad, audio-track, subtitle, analytics, up-next and video-options factories should all keep building the same objects with the same provider arguments.

`AdUiViewModelFactory` currently imports `in.startv.hotstar.player.core.Player2`. It uses that type in three places: the `playerProvider` field, the constructor parameter, and the static `create` method. Its Javadoc says it builds a new view model on every get() from fresh provider instances, so the player type appears only in its signatures. The work here is a type rename and not a behaviour change. The import and all three occurrences switch to `Player`. The provider order stays as it is: adResolver, player, event tracker, watched-ad tracker, live ad manager. The other fields and the Javadoc are untouched.

I rename rather than add a `Player` alias next to `Player2`. Every injection site already speaks of "the player", and keeping two names would only spread the confusion. The same edit has to land in every factory that takes a player provider. That covers the Kotlin `PlayerTrackSourceFactory`, `SubtitleProviderFactory`, `PlayerAnalyticsTrackerFactory`, `DependencyFactory` for `UpNextViewModel`, and `RemoteConfigVideoOptionsProviderFactory`. It also covers the interface itself and the module binding it, both of which I still need to check. Any consumer that calls `create(...)` with a `Provider<Player2>` will stop compiling until it is updated, which helps find stragglers. A test only needs to show that the project compiles, and that each factory still returns an instance built from the provided player.